The picker's list uses its own one-off type for the spaced, top-aligned vertical arrangement between items. The up-next list builds the same 8dp-style spacing differently. Both lists should share one vertical spaced arrangement with clear semantics: items stacked from the top, a gap between each pair, kept within the column.

Today PickerContent builds its item arrangement as a ListBorder with dividerSpacing, a true flag and an ItemAlignment(4). The spacing comes from density.scaleFloat(8.0F). The meaning of the integer 4 is unclear. UpNextComposables does the same thing with ArrangementAlignment(4). I want one arrangement type that both call sites use. It places children one after another from the top with a fixed gap. It clamps any child that would pass the end back to the end. When the group is shorter than the column, it positions the whole group with a real alignment. Using SpacedArrangement with VerticalAlignment(-1.0F) states "top" as a fraction rather than a code. The rtlMirror flag stays true, but a column has nothing to mirror.

The remembered listContent still keys on visibleItems and activeId, so recomposition behaviour should not change. ListBorder and ItemAlignment may become unused, and that still needs a look. A test should check several things. Positions for N items with the gap should start at 0. The trailing gap should not count toward occupied height. With the -1 alignment the group should sit at the top. Overflowing items should clamp to totalSize minus their size. An empty list should do nothing.